Reading certificates from a signed signature field does not work properly. getCertificates, getCertificateBytes and openCertificateStream in SignatureCertificates are meant to return the certificate chain, the digest bytes, or a stream over the signed content. They should throw SigningException only when the field really has no signature or that signature has no contents. This matters because callers use these methods to inspect and verify signatures in existing documents.

All three methods share the same check. They treat the field as unavailable if widgetfield.isEmpty() is true. When PageWrapper.flag is false, they also treat it as unavailable if widgetfield.isInvalid() is true. Otherwise they cast widgetfield.getDictionary() to PdfSignature and call getCertificateChain, getDigest or openContentStream on it. The cast is the likely root problem. getDictionary() probably returns the field's own dictionary, not the signature value it points to, so the cast either fails or reads the wrong object. The two checks also seem to ask the wrong questions: whether the field dictionary is empty or malformed, rather than whether a value is set and carries contents.

I will keep the existing structure, including the PageWrapper.flag branch and the message indices strings[1] and strings[2], and change only what is asked of the field. The first check becomes isUnset(). The second becomes !hasContents(). The object that gets cast becomes getSignatureValue(). The same edit goes into all three methods. I am leaving them as separate methods rather than adding a shared helper, to keep the change small. The parser now maps the signature type to the PdfSignature in the signature package, which extends the one in the digest package. That probably makes the cast hold for either class, but I still need to check which class this file imports. Tests should cover three cases. A signed field returns a non-null chain, digest and stream. A field with no value throws SigningException. A field whose value lacks contents throws when the flag is false.